The binding classes set their text through `okio._UtilKt.setText`, an unclear helper imported from an unrelated I/O library. Text binding should go through the standard data binding text adapter, so these classes depend on the binding library itself and do not lean on an odd cross-library helper.

At present `FragmentHomeButtonBindingImpl.executeBindings` updates `mboundView2` through `_UtilKt.setText` whenever the text bit or the full-invalidation bit is dirty, which is mask 10. The icon branch calls `setImageDrawable` directly. Nothing about a text view belongs in okio, so the helper's name and home are unclear, and this ties the class to okio for a plain text update. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter meant for this job. I'll swap the import and the call and keep the dirty-flag masks exactly as they are. A null text is passed on unchanged either way, and I'm assuming the adapter handles null for a text view.

The same call appears in many other binding impls: the observation popup, character, device identifier, account, group item, id result item, character value, species card and imprint. They all need the same change. In a couple of them the `ViewDataBinding` import also looks unused and can go. The `Okio.autoLink` and `ResultKt` helpers are a separate matter, and I'm leaving them alone here. A test should bind a text, assert that the view shows it, and then check that an icon-only change leaves the text untouched.